After the factory-state scan finds a router and opens router setup, the scan keeps running. If another factory-state device (for example a mesh point near the router) is then advertised, setup opens a second time. Once setup has been launched for a found device, it should open only once.

In FactoryStateScanDialogFragment, when the BLE scan yields exactly one factory-state device, it calls SetupRouterActivity.startAsTop with that device. It does not stop the timer or the BLE scan subscription first. The scan probably stays live while the host activity finishes. A later advertisement can then reach the same branch and launch setup again. The fix is to call unsubscribeTimer() and unsubscribeBleScan() right before startAsTop. I could try to guard this with a "launched" flag, but stopping the scan at the source is simpler and also stops the timer from firing on a dialog that is going away.

The test extends the existing RouterSetupTest flow. After setup opens and the site activity is finishing, it advertises a second device at 78:8A:20:00:00:03 with a service UUID and waits 1300 ms. It then asserts that getNextStartedActivity is null. After that it goes on into SetupRouterActivity as before.